The composable-call lambdas in the settings UI, such as ComposeRouteLambda, are typed against a project-local family of function interfaces (functions.Lambda2, Lambda0, ComposableContent and similar) instead of the standard Kotlin function types. This means they do not interoperate cleanly with Kotlin code or the Compose runtime, which expect kotlin.jvm.functions types. I want these lambda classes, and the fields, constructor parameters and casts that pass them around, typed against the standard Kotlin function interfaces, with unchanged behaviour.

ComposeRouteLambda implements functions.Lambda2. It uses kind to choose a composable call. Its shared Object and int slots mean different things for each kind. For kind 0, invoke casts third to functions.Lambda2 and hands it to SettingsComposables.ModalSheetScaffold. The kind-0 constructor also takes its content as a functions.Lambda2. The problem is the type family. These classes are meant to be invoked as ordinary Kotlin function values, and a separate interface forces extra casts at every boundary where Kotlin or Compose code expects Function2.

I will switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The kind-0 constructor parameter and the cast in invoke will follow. The class keeps its slot layout and kind dispatch. The swapped-int-slot convention for kind 0 stays as it is, and the comment only needs its wording changed from Lambda2 to Function2.

I could write a thin adapter that wraps a Function2 as a Lambda2. That would leave two parallel hierarchies and add more casts, so the rename has to go through everywhere at once. Several places are affected. The restart-scope construction in SettingsComposables must cast dragHandleValue to the new type. ModalSheetScaffold's parameter probably needs to accept Function2 too, or the cast fails to compile. Sibling classes like ComposeArgsLambda, ComposeDelegate, ThemedTextLambda, ContentLambda and EmptyLambdas move the same way, and their Lambda0/Lambda1 uses become Function0/Function1. Any remaining users of the old functions package still need a search. A test should recompose a ModalSheetScaffold through its restart scope. It should check that the content lambda reaches the callee and that the changed/defaults ints arrive in the right order.